The landlord listing screen no longer builds. It still imports the old presenter, uses the old refresh-layout package, and calls repository, user-data, refresh-layout and status-view members that no longer exist or have unclear one-letter names. Its click, refresh and dialog listeners now live in a separate listener package and need the screen's current category and presenter. The screen should build again on the shared estate data layer and the current refresh library, and behave as before: loading, load-more, cancelling an entrustment, the empty state, and the login and landlord checks before it opens.

Right now LandlordActivity gets its presenter from LandlordPresenter and goes through its `repository`. It lists estates with `listEstates` and cancels an entrustment with `cancelEntrust`. The refresh layout is typed from the old `com.scwang.smartrefresh.layout` package. It is driven by calls whose names are unclear: `c(false)` and `a(listener)` in initListener, and `f(true)` after a page loads. The status view uses `b()` for the empty case, and `start` reads `UserDataUtil.getLoginStatus()` and `getGroupId()`. The neighbouring screens (PartnerActivity, ResultFragment, PersonalPropertyActivity) are moving to the shared data layer, the `com.scwang.smart.refresh.layout` package, named layout and status-view methods, and property access on UserDataUtil. This screen has to make the same move or it stops compiling.

For the presenter I'm switching to EstatePresenter4 from app.data and using its `mRepository`, the way PartnerActivity uses EstatePresenter. The list call becomes `fetchEstateBeanForUser(category, OtherData::class.java)`. Its result still goes to `EstateListConsumer(mPresenter)` with `LoadErrorConsumer2`, so the onResume behaviour stays the same: nothing is fetched while `category` is null, and the list is fetched again on every resume once it is set. Cancelling goes through `fetchEstateMessage(category, id)`. That is the category-plus-id call PartnerActivity's loadByCategory also uses now. The name doesn't say "cancel", so I still need to check that this repository call is the entrustment cancel and not a plain read before I trust it. The success consumer becomes `CancelEntrustConsumer.instance` instead of the bare object reference, probably because that consumer no longer works as a Kotlin object. I still need to confirm that in app.data.

The refresh calls map directly. `c(false)` becomes `setEnableRefresh(false)`, since the screen only supports load-more. `a(LandlordRefreshListener(this))` becomes `setOnLoadMoreListener`, and `f(true)` in showOtherItems becomes `finishLoadMore(true)`, which matches ResultFragment. On the status view, `b()` becomes `showEmpty()`, the same mapping the other screens use for an empty list. The UserDataUtil reads become `loginStatus` and `groupId` properties.

The listeners AddOtherEstateClickListener, LandlordRefreshListener, LoginConfirmListener and PartnerConfirmListener now come from app.estate.listener, so they need explicit imports. LandlordRefreshListener probably needs the current category and the presenter to load the next page. I don't want to make `category` or `mPresenter` public, so I'm adding `@JvmStatic` accessors in the companion that take the activity. PartnerActivity and ResultFragment get the same kind of accessors. I could have passed the values into each listener's constructor instead. But `category` is only set in initView, after initListener may already have run, so reading it at call time is the correct choice.

Edge cases worth keeping: showOtherItems still finishes the load-more before its empty check, so an empty page stops the spinner, shows the toast and leaves the adapter alone. The whole-list path still shows the empty status for an empty list and otherwise replaces the adapter items. In `start`, the branching stays the same. A logged-out user gets the login prompt, a logged-in user who is not a landlord gets the certification prompt, and otherwise the activity opens without a dialog.

A test should pin down several things. Refresh is disabled and a load-more listener is attached. A delivered page calls `finishLoadMore(true)` even when it is empty. An empty full list calls `showEmpty()` and leaves the adapter unchanged. onResume does nothing before the category is set. `start` picks the right dialog, or none, for each of the three user states. It is also worth checking that the companion accessors return the live category after initView has run.